The sort popup and its neighbouring windows use names that mislead. The adapter field is called `p`. A local named `layoutInflater` actually holds the inflated layout. A variable called `gridLayoutManager` is really a linear manager. The chosen-text callback is named `getText`, as if it were a getter. Anyone reading or extending these popups is misled about what each piece is. I want names that say what things are, with no change in behaviour.

Today `SmartSortListWidow` inflates `layout_sigle_grid_list` into a `ConstraintLayout` but stores it in a local named `layoutInflater`, and later assigns that to `contentView`. It gives the list a `LinearLayoutManager` stored as `gridLayoutManager`. It keeps its `SpecialStringAdapter` in a public field `p`, which `setData` feeds through `setNewData`. On an item tap it calls `stringImp.getText(item)` and dismisses. The same inflater misnaming exists in `SingleGridListWindow`, and `PointHomeDialog` has the mirror mistake: a `GridLayoutManager` called `linearLayoutManager`.

I'll rename these in place rather than restructure anything. The fix is purely about readability, so every call and its order stays identical. The one change that reaches beyond this file is the `StringImp` callback. It is a notification that text was chosen, so I'll rename it to `onTextChosen`. Every implementer then has to follow or the build breaks, including `PointOrderFragment` and `PointSpecialActivity`, and probably others that still need a look. Comments that mention `getText` also need updating, or they will point at a method that no longer exists. Since `p` is public, any outside reader of it needs checking too. While touching the activity, I'll give its two popup fields and observers names that match what they hold.

Behaviour must not move. `stringImp` stays `lateinit`, so calling `setStringImp` before the first tap is still required. A test should pin down two things. A tap delivers the exact item string to the callback and dismisses the window. `setData` replaces the whole list.